The game selector screen and its staggered label-reveal helpers carry clutter. There is a parameter named with a capital letter, and each step reads the sound setting and copies values into locals that are never used. The code should be tidied so it reads cleanly and lint stops complaining, with no change in behaviour.

In GameSelectorActivity, getOriginalTitle takes a parameter called ResId. That breaks the usual lower-camel-case convention for locals and parameters, so I'll rename it to resId at its one use inside the method. Callers pass the value by position, so none of them need touching. The method that starts the button animations also reads settings.soundEnabled into a local soundOn and then never uses it. The same pattern repeats in LabelFadeStep1 through LabelFadeStep4: each copies the activity, label and animation into locals plus an unused soundEnabled flag, then calls GameSelectorActivity.showWithAnimation.

Each showWithAnimation call can take its arguments directly, which lets the unused Animation imports go too. ScoreActivity casts getText to String before passing it to StringBuilder. That cast is probably unneeded, since StringBuilder accepts a CharSequence, so I'll drop it. Reading a boolean field has no side effects, so removing those reads can't change behaviour. The delay chain and the gameMode check in step 4 stay as they are. A quick check that buttons and labels still appear in order, and that the fourth label is not revealed in mode 2, is enough.